The provider classes that supply REST services such as ResetPasswordRestService are written against unclear short names, f.a.d_2, i.a.a_2 and f.a.h_2. That makes them hard to read and hard to check against the Dagger API they are meant to follow. They should be expressed in terms of the standard Dagger factory, provider and null-check types, with unchanged behavior.

Today ProfileServiceProvider implements f.a.d_2<ResetPasswordRestService> and holds an i.a.a_2<PasswordResetApi>. Its static provide() wraps NetworkModule.createResetPasswordRepository in f.a.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these look like a factory interface, a provider interface and a not-null precondition. I will name them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I will keep the calls fully qualified instead of adding imports, so each change stays on one line. The semantics stay the same: the same module call, the same null check and the same message.

The sibling providers need the same treatment in their class declarations, fields, constructors, create() methods and provide() methods. That covers PrescriptionServiceProvider, ListServiceProvider, ReviewServiceProvider, DetailServiceProvider, ClientServiceProvider, FormServiceProvider and probably more. Any code that builds these with the old provider type still needs a look. A test should confirm that provide() returns the module's result and throws with that exact message when the module returns null.